Person list rows only know names and an avatar, so the list cannot show whether a person is online, away, and so on. Each row should be able to report a presence. Rows for plain phone contacts have no presence and should report none.

Today IPersonListItem exposes the names and an avatar, either as a preloaded bitmap or as a uri to load. It has nothing about presence, so anything rendering a person list has no common way to ask a row for one. I'm adding a nullable getPresence() returning BuddyPresence to the interface, where null means the item carries no presence. Nullable fits better than forcing every implementer to invent a placeholder "unknown" state. ContactDataItem is a phone contact with no presence source, so its override just returns null. That matches the way getPreloadedBitmap already returns null there.

Other IPersonListItem implementations will stop compiling until they implement the method too. I still need to find each of them and decide whether it has a real presence or returns null. Callers and the list's rendering code still need a look, so that a null presence shows as no indicator rather than crashing. A test should check that ContactDataItem.getPresence() returns null.